The breakpoint helper for APK and firmware downloads marks "no breakpoint saved" with a hard-coded literal, "noBreakPoint". It writes and compares that literal in four separate places. The stored values are presumably defaulted from the data-store definitions, so the sentinel lives in more than one place. If the two ever drift apart, a fresh install would look like it has a saved breakpoint at a bogus path. I want the helper to use the same shared "no breakpoint" default that the data-store layer already defines, so the sentinel has a single source of truth.

Today `removeBreakPointInfo` and `removeHardwareBreakPointInfo` reset `DSVar.apkBreakPointInfoDSVar` and `DSVar.hardwareBreakPointInfoDSVar` to the string "noBreakPoint". The two lookup functions read those vars, build a `File` from the value, and check it against the same literal before deciding whether the stored path belongs to `targetPath`. The sentinel is repeated four times in this object. The data-store side probably defines its own default for these keys. Whether that default is exactly this string still needs a look, because any mismatch makes the "no breakpoint" branch unreachable on first run.

The data-store layer already exposes `DSKeyString.NO_BREAKPOINT_INFO_Default_VALUE`, alongside the `DSVar` this file imports. I'll import `DSKeyString` and use that constant in the two reset functions and in the two `!=` checks. I could add a private constant inside this helper, but that would only move the duplication rather than tie it to where the default is declared. The naming of that constant is a bit unusual, but I'll use it as it is.

Behaviour should be unchanged as long as the constant equals the old literal. I'll confirm its value, and I'll grep the project for other stray "noBreakPoint" literals. A test should set each var through the remove functions and assert that the lookup treats it as "no breakpoint". Another case: when nothing has ever been stored, the default read from the data store should also take the no-breakpoint path.